When a user attaches a photo to a comment, the comment can lose that photo once the picker's access to the original item ends. The attached photo should stay usable for the life of the comment, without the copying blocking the main thread.

CommentAddPhotoMixin currently takes and stores an ItemAdapter, which the component factory and MediaPickerRootFragment obtain from ItemAdapterFactory. Nothing in that path keeps its own copy of the picked content, so the comment depends on a grant it doesn't own. I'll give the mixin a MediaProcessor instead. Its copyMedia streams the SelectedMedia's uri into a temp file under the cache directory on its executor and returns a future of the file uri. I keep the field and parameter name itemAdapter to limit churn. Retaining the original uri and trying to extend its grant is the alternative, but that leans on the providing app's behaviour. Owning a copy doesn't.

ItemAdapterFactory's get and create must now produce a MediaProcessor. That still needs a look, since create passes an UploadHelper that the MediaProcessor constructor doesn't accept. Any call sites in the mixin that used ItemAdapter methods probably need to switch to copyMedia. For edge cases, openInputStream can return null, which becomes an IOException. Any IOException or RuntimeException deletes the partial temp file before rethrowing. Tests should check that the copy's bytes match the source, that the resulting file uri lies in the cache dir, and that a failed open leaves no file behind.